The chest and merchant screen code casts the result of method_17577() to types it already has, and in one mixin it casts this to an interface the class already implements. Those redundant casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the chest scan feature, scan() and buttonPos() both take a class_476. Each wraps its screen's method_17577() in a cast to class_1707 by way of Object. That is probably because the handler type was once not known statically. The assignment to a class_1707 variable and the call to method_17388() on the result suggest the getter now returns class_1707, which makes the cast pointless. It also hides any real mismatch, since a cast through Object always compiles. The merchant mixin has the same problem. It extends class_465<class_1728>, so method_17577() already yields class_1728, and it implements MerchantShopView, so casting this to that interface is redundant.

I simply drop the casts rather than adding helper accessors, because the types already line up. Compilation is the check here: if the generic type were not what I expect, the build would fail, which is better than a hidden cast. The row count and button position logic must not change. A test could pin down that buttonPos gives the same result for 3-row and 6-row chests.